The recharge DAO behind NoteDao still uses generic "notes" method names: addNotes, getNote, deleteNotes, clearNotes, getAllNotes and getNoteList. The code that works with recharge types and product info uses other names for these operations, so the two no longer match. The DAO should answer to the recharge and product names those callers use, with the same behaviour. Separately, saving a recharge product whose big icon URL is missing should not depend on how a null value is bound. A missing URL should be stored as an empty string.

RechargeDao implements NoteDao and is served through DaoFactory.getNoteDao. Every operation on it carries a "note" name even though it deals in ProductInfo and recharge types: addNotes inserts a list of products, getNote(int) returns one ProductInfo, getAllNotes and getNoteList return lists, clearNotes empties the store, and deleteNotes takes a list. The callers speak of saving, loading, updating and clearing recharge types and of getting product info. I am renaming the interface and the implementation together: saveRechargeTypes, getProductInfo, updateRechargeTypes, clearRechargeTypes, loadRechargeTypes and getProductList. The synchronized modifiers and parameters stay as they are, and so do the bodies except for the column 6 binding in saveRechargeTypes. ChapterDao2 and ChapterDao are being aligned with their callers in the same way.

Some callers use yet other names for the same lookups, such as a product query by type id or a plain get-all. For those I add default methods on NoteDao that delegate to the renamed methods. I prefer this to extra wrappers in RechargeDao, because it keeps the implementation to one method per operation and any other implementer gets the aliases for free. Before calling the rename of deleteNotes to updateRechargeTypes correct, I still need to check that its body really fits "update". Every call site of the old names across the project also needs updating, or it will stop compiling.

In the insert loop, column 6 is bound straight from getBigIconUrl(). A product with no big icon therefore hands null to SqlBinder.bindString, which probably either fails or stores SQL NULL, depending on that helper. I am binding an empty string in that case and leaving the other columns as they are.

Tests should cover three things. Saving a product with a null big icon URL should succeed and read back as an empty string. Each renamed method should reach the same data as before. The default aliases on NoteDao should return the same results as the methods they delegate to.